The template screen tests for the zip and Meij template "make" screens look up the composer by its `fl_content` id. The screen's header also contains a view with that id, so the lookup can return the header's container instead of the template composer. The tests then wait for the template layers on the wrong view, or fail to cast it. They need to reliably target the real template composer so that they check the saved VIP picture.

Right now both make-screen tests call `activity.findViewById(R.id.fl_content)` and pass the result to `savesPersonOver` as a `TemplateFrameLayout`. `savesPersonOver` then waits until the views tagged 99, 1 and 101 have drawables. The screen's header holds another `fl_content`, and `findViewById` returns whichever match it reaches first. That can be the header's container. In that case the tag lookups never find the layers, or the implicit cast to `TemplateFrameLayout` fails.

I could give the composer or the header a unique id, but that means touching layouts outside the test, and the header is probably shared. Searching for a view with `fl_content` and then filtering would be awkward, because `findViewById` only returns one hit. It is simpler to find the composer by its type. I'll add a small recursive helper, `composer`. It returns the view itself if it is a `TemplateFrameLayout`. Otherwise, when the view is a `ViewGroup`, it returns the first match found depth-first among the children. I'll start the search from `activity.window.decorView`. This needs the `ViewGroup` import.

Edge cases: if the screen ever holds two `TemplateFrameLayout`s, the helper picks the first one depth-first. That still needs a look, but the header is probably not one. If none is found, the `!!` fails loudly instead of timing out in `waitUntil`, which gives a clearer failure. The assertions stay the same: both tests still pin down that the saved picture is the person drawn over the expected background.